The cart repository's method names don't match what they do. clearCart() actually reloads the order from the full profile, and removeItem(int) actually spends loyalty points. Callers like CartPresenter read as if they empty the cart or drop an item. The API needs honest names so nobody misuses it.

In CartPresenter, refreshCart() builds its Completable from cartRepository.clearCart() and wraps it with the refresh-started, finished and error hooks. The points flow calls cartRepository.removeItem(position) under a progress indicator, with ErrorHandler and RetryAction attached. In OrderCartPresenter, the implementation behind these names fetches getFullProfile and maps the nullable order for "clearCart". It calls serverApi.spendPoints with SpendPointsParams(amount) for "removeItem". The names are simply wrong about what the calls do. I'm renaming the interface methods to refreshOrder() and spendPoints(int) rather than adding new methods beside the old ones, because keeping the misleading names around as aliases would preserve the confusion.

Because this is an interface rename, every implementation and caller of CartRepository has to follow. That includes OrderCartPresenter's own refresh(), which calls clearCart() internally. Other implementations or test fakes probably exist and still need a look. Behaviour should stay identical: the same server calls and the same Rx wiring. Existing tests should only need the new names, and they can pin down that refreshCart still triggers the profile reload and that the points action still sends the given amount.